When the RJ API driver is active, the seat selection page does not show the whole bus. It should render every seat on the vehicle, 40 for the route exercised by the RJ API test, so that passengers can see and choose from the full layout.

The RJ API test already reserves two seats, cancels one reservation, reserves it again and pays. None of that checks what the /poltronas page actually draws. With the RJ API driver in use, the seat map probably renders only part of the bus, perhaps just the seats the API reports, instead of the full layout. The fix belongs in the code that builds the map from the RJ API's response, which lives in other files. Because of that, I want the test to pin down what the page shows rather than how the map is assembled.

Right after the two reservations, I fetch /poltronas and count the occurrences of name="passageiro.poltrona". I expect 40. Counting the input name is a simple, stable way to check the markup.

Doing the check after reserving covers an edge case I care about: seats that are already reserved must still be drawn, not dropped from the map.